When the download manager initializes, saved downloads are loaded in a separate background job that is launched after the database is set up. Loading should be part of database initialization, so that saved downloads are restored as soon as storage is ready and not through a separate step.

Today the init block sets the application context, calls manager.initDatabase(), and then launches a LoadSavedDownloads coroutine on manager.scope through kotlinx.coroutines.b0_2.u (the name of that helper is unclear). Right after that, the code sets maxConcurrent to 3 and calls startQueued(). That launch is asynchronous, so it is probably not ordered against startQueued. startQueued can run before the saved entries are restored, and restored entries can then miss the queue start. Having two separate paths to storage is also fragile.

My plan is to have initDatabase load the saved downloads itself. That is a change in another file that I still need to make and check. Here I drop the separate launch and the LoadSavedDownloads import, and leave a comment saying initDatabase handles the loading. I still need to check whether LoadSavedDownloads has other callers before I delete it. A test should confirm that after initialization, saved downloads are present, each one is loaded exactly once, and queued downloads start.